The reply detail page draws its header and child rows with simplified, separately written layouts that only loosely follow the real reply content and child-row designs. I want those ad hoc rows gone. The rows should draw nothing until the real content builds. Reply deep links should not open a half-drawn page in the meantime.

Today `ReplyDetailAdapter` returns a `ReplyChildRowHolder` for view type 1. That holder binds `ReplyRows.child`, and the header holder binds `ReplyRows.header`. Both are hand-written compose layouts that copy parts of ReplyDetailContent and ReplyDetailView: the author, text, "评论 N" and nested "回复" lines. They drift from the real composables, which stay out of the build because most of their names stand nowhere. Rather than keep a private holder that now has nothing to draw, I'll reuse the plain `ComposeViewHolder` that the fallback branch already uses. That should leave the row empty, though I still need to check what its bind does.

Other files change along with this. `ReplyRows`, `ReplyChildRowHolder` and their compose imports go away. `ReplyDetailComposeHolder.bindItem` stops setting content but keeps the `ReplyHeader` cast, so a wrong item type still throws. The `/n/lite-posts/replies/{id}` route comes out of `RouteTable` until the rows draw. A test should check that view type 1 yields a `ComposeViewHolder`, that binding either row kind does not throw on valid items, and that the replies link no longer resolves.